When the top-up distribution response comes back with code "4400", the buy form does not show the API message and the empty overview as it does for "4410". Separately, when the open count is above four, the overview should refresh its product list instead of proceeding straight to the purchase step.

In the response handling, `grabRes?.code` is checked against the string "4410" but against the integer 4400. The code field is probably a String, so comparing it with an Int literal is never true. A "4400" response then falls through and misses `showApiMessage` and `showBuyOverviewEmpty`. Making both checks use string literals fixes this. The other option, converting the code to a number, would break on non-numeric codes and would not fit the "4410" check. A test should feed a response with code "4400" and assert that the message and the empty overview appear, with the normal flow skipped.

In the branch where `openCountLiveData` exceeds four, I replace `overviewFragment?.proceed()` with a product reload. The overview fragment needs a `reloadProducts` method, which probably has to be added in that class. The call stays null-safe, so nothing happens if the fragment is absent. The `postProductCard` path for counts of four or fewer stays as it is.